Restoring the database from a backup, either the normal backup or the `_myCol.db` copy, leaves the app's open database connection showing the old data. Only a freshly opened connection sees the restored rows, so screens that share the existing connection keep showing stale data. This is worse when the database writes ahead to a log file beside it, as on a device. Backup and restore also leak their file streams when a read or write fails partway through. After a restore, the already-open connection should see the restored data. Any failed copy should still release its files.

BackupDatabase, RestoreDatabase and RestoreDatabaseFromDropbox each open a FileInputStream and a FileOutputStream and copy in 1024-byte chunks. They flush and close the streams only after the loop finishes normally. If the read or the write throws, both streams stay open. readFileAsString has a similar shape: the BufferedReader is created inside the try, but its closing is not tied to that try. I want every one of these readers and streams to close however the block is left.

The more serious problem is in the two restore methods. They overwrite the file at DB_PATH + DB_NAME while the shared mDataBase connection is still open on it. That connection keeps its own view of the file: cached pages and, in WAL mode, a write-ahead log beside the file that it treats as authoritative. The copied bytes therefore don't reach anyone holding that connection. Pending WAL content may even be replayed over the restored file. The current test hides this by checking the counts through a new DataBaseManager("votDB.db") instead of the instance that was live during the restore.

My fix is to close mDataBase before the copy, when it is not null, and open it again afterwards with SQLiteDatabase.openOrCreateDatabase on the same path. Closing the connection lets SQLite finish with its log before I replace the file. Reopening gives a connection that reads the new file fresh. I could instead tell callers to build a new manager after a restore, as the test does now. That leaves every existing holder of the connection stale and pushes the problem onto them, so I keep the fix inside the restore itself.

The reopen goes in a finally block around the copy, so the connection comes back even when the copy fails. The existing test that expects FileNotFoundException when the backup is missing should still see that exception. With the streams declared in a try-with-resources, a missing input file throws before the output is even opened. That means the app database is not truncated in that case, and mDataBase is still reopened. The check stays `mDataBase != null` after the close. A closed SQLiteDatabase object is still non-null, so the same condition correctly decides whether to reopen. If there was no connection to begin with, I neither close nor open one. Both restore methods get the same treatment. I keep the explicit flush before the streams close, and the backup's toast still follows the copy.

BackupDatabase only reads the database file, so I leave the connection alone there. I only move its two streams into a try-with-resources so they close on error too. readFileAsString gets the same structure for its reader.

The test should reproduce device conditions by switching the connection to WAL with a PRAGMA journal_mode=WAL select before taking the backup. It then deletes the vote rows, restores, and reads the count through the same `data` instance, expecting 5. The `_myCol.db` path gets the same check: a backup taken with one nominee gone, all nominees deleted, then a restore. The nominee count through `data` should be 2. Reading through the original instance is the point of the test, because a new manager would pass even with the bug present. Other callers that cache references derived from mDataBase across a restore probably deserve a look, but I don't need to change them here.